Several colour tokens in AppColors carry names that contradict the colours they hold. successGreen, errorRed, warningOrange, infoCyan and surfaceWhite are all greys or black. Anyone reading a call site such as the DICOM thumbnail's fallback tile or its badge gets the wrong idea of what it draws. The tokens should be renamed to match their real colours, and every screen must look exactly as it does now.

In AppColors, successGreen is gray, errorRed is black, warningOrange is darkGray, surfaceWhite is gray and infoCyan is lightGray. The comments beside them already say what they are for: secondary words, light-theme body text, borders and placeholder backgrounds. In this thumbnail the placeholder box is painted infoCyan, the exam icon is tinted successGreen through BlendModeColorFilter on Q and above (PorterDuffColorFilter below that), and the corner badge sits on errorRed. The badge is really black, not red. I'm renaming each token to describe its colour: secondaryGray, textBlack, strongGray, mutedGray, lineGray. I'm not pointing call sites straight at the base gray or black, because several tokens share a base value and the role names keep the grouping that the comments describe.

This is a pure rename, so every value stays the same. The other users have to move in step: the second DicomThumbnail, the theme's onBackground, onSurface and themedOnSurface, TenantSpinner, EventCell and CallParticipantItem. Anything left on an old name won't compile, so the build is the main check. Screenshot tests, if the project has any, should show no pixel changes.